Code outside the launcher's own package, such as the settings shortcut menu and the recommendation, picture-wall and other CMA screens, needs to drive the home screen: open and close folders, create shortcuts and widgets, switch between drawer and workspace, start activities. Most of the launcher activity's methods are package-private, so these callers cannot reach them. Apps picked on a folder's "add apps" page should move into the folder, not arrive as duplicate copies. The launcher should also redraw its pages when the global search activity changes. Leftover, unused system-widget-picker constants should go.

Today almost every helper on the launcher activity has default visibility: createShortcut in both forms, createCmaWidget, addFolder, removeFolder, closeFolder, getCellLayout, showAllApps, showWorkspace, the drag helpers such as lockScreenOrientationOnDrag and checkDragScroll, the cling page accessors, the cover-view helpers, startPickCmaWidget, startAddAppliation and others, plus the static setCmaWidgetService. That works only while every caller sits in com.dalvono.launcherin. The activity already builds intents for com.dalvono.launcherin.menu.SettingsShortcutMenu and com.dalvono.cma.recommend.GradeActivity, so whole features live in other packages. Code there that holds a Launcher reference and wants to open a folder, show the drawer or add a widget probably cannot compile against these signatures.

I could move those callers into the launcher's package or route them through a facade. Both mean much more churn than widening visibility, and a facade would mostly forward one call to the next. So I make the methods the other packages need public and leave the private state private. The overload startActivity(View, Intent, Object) becomes public as well. It sits beside Activity's own startActivity(Intent), and I need to check that no call site now binds to a different overload than it did before. The same reasoning covers the sibling class whose onViewRemoved goes from protected to public.

Something also has to react when the searchables change. The launcher holds a search widget tied to the global search activity, but nothing refreshes it when that activity changes. I add a public hook that invalidates the workspace so the pages redraw. It is probably called from the model's callback path; I need to confirm the caller, and confirm that invalidating the workspace reaches the widget, since its view may need its own refresh.

The folder "add apps" path needs care. Today addOrRemoveItemInFolder deletes each unchosen shortcut from the database. For each chosen one it makes a copy with new ShortcutInfo(si) when the item already has an id other than -1 and belongs to a different container. It then resets cellX and cellY to -1 and adds the copy to the FolderInfo. The copy keeps the original in its old place, so an app taken from a page or another folder turns up twice. I add the chosen instance itself, still with cellX and cellY set to -1, so the item moves instead. What I still need to check is whether the folder's add path updates the item's container and database row, and whether the view at the item's old cell is removed. Otherwise the old cell may keep a stale icon pointing at an item that now lives in the folder. Items whose id is -1 went uncopied before and behave the same now.

The cleanup is simple. REQUEST_PICK_APPWIDGET and the static EXTRA_APPWIDGET_ID alias, whose comment already calls it unused, are both unused, and the alias is the only user of the android.appwidget.AppWidgetManager import, so all three go together. I should search the project for any reference to the two constants before dropping them.

For tests, an instrumentation or compile check from a class in com.dalvono.cma should show that createShortcut, addFolder, showAllApps and setCmaWidgetService can be called from outside the package. A folder test should add a shortcut that is already placed on a workspace page. It should end with exactly one database row, whose container is the folder and whose cellX and cellY are -1, and no icon left on the page. It should also confirm that unchosen shortcuts are still deleted. Firing the searchables callback should trigger a redraw of the workspace without throwing.